The work queue test that checks a second worker takes over while the first is busy is timing-sensitive. It only waits for A to start, never for B, so C to E can be posted before B is running and the test becomes flaky. It should wait until both A and B are running before posting more work.

Right now the test uses a CountDownLatch of 1 as the "started" signal inside the together runnable. Both A and B run that runnable and count it down, but once the latch hits zero it stays open. So it can only tell me A has started. After posting B, the test goes straight on to post C, D and E. The comment says those should arrive while both workers are busy, but nothing enforces that. If B hasn't been picked up yet, C to E race with it, and what the queue does then may not be what the test expects.

I need a signal I can wait on twice. A Semaphore starting at 0, released by each run of together, lets me tryAcquire once after A and once after B, both with the same 5-second timeout as before. A latch of 2 would not work, because its count reaches zero only after B, so I couldn't confirm A alone before posting B. The CyclicBarrier stays as it is. The test should pin down that both tasks are in flight before the rest is queued.